Once loading or starting a sound effect fails, that sound can stay broken for the rest of the session, and later attempts to play it may fail again. A failed attempt should leave the player able to load and play the sound again next time.

When loading and starting a sound in mediaPlayer[soundId] throws, each catch block in SoundEffects prints the stack trace and calls stop(). The cases are IllegalArgumentException, SecurityException, IllegalStateException and IOException. The failure usually happens during setup, before the player is ever prepared. Calling stop() there is probably an invalid state transition and may itself throw IllegalStateException. Even when it does not throw, stop() only moves the player to the stopped state, and that state still holds the old data source. So the next attempt to set a data source and prepare probably fails again.

Calling reset() instead is allowed from any state and returns the player to idle. That is the clean starting point the setup code needs on the next play. I am not releasing the player, because the array entry is reused later. Other code that calls stop() on these players still needs a look. A test should force a failure, then check that a later play of the same soundId succeeds and that the handler does not throw.